In the comment-publishing screen's picture grid adapter and activity-result handling, stray blank lines sit between explanatory comments and the statements they describe. Tidy them so each comment sits directly above its code. Behaviour should stay exactly the same. This is purely a readability cleanup.

The grid adapter in PublishCommentActivity shows an "add picture" tile when position equals Bimp.bmp.size(). It hides that tile when position is 9, and a comment above the check explains this. In the result handler, a path is appended to Bimp.drr only when Bimp.drr.size() is below 9 and resultCode is -1, again with a comment above it. In both places an empty line separates the comment or condition from the statement it governs. That makes the comment read as detached, and the if-body starts with an odd blank.

I only drop those two empty lines. I leave the conditions, the literal 9, and the -1 check exactly as they are, so nothing observable changes. There is nothing new for a test to pin down. Existing behaviour should still hold: the add tile disappears at nine pictures, and no more than nine paths are collected. Other files in this cleanup likely get similar formatting-only edits and need no coordination with this one.